Opening a fans-club comment a second time, after going back from its detail, shows no danmaku flying over it, though the first opening does. The danmaku should appear every time the comment detail is opened, not only the first time. An automated test should cover the reopen path so this does not break again.

In the comment fragment, getDanmakus returns mDanmakus only once cardDataBack is true. Otherwise it returns null, and the items stay held. That flag is set by a hot-list-only page in refresh or notifyData, or by message 500001. On a reopen the page probably comes from the cache, which arrives as message 500000 instead. That message never sets cardDataBack, so the danmaku list stays null and nothing flies. The smallest fix is to treat 500000 like 500001 in the handler, so cardDataBack is set for the cached page as well. I also want the comment in getDanmakus to name 500000 as the cached-page case. I would rather do this than reset or force the flag somewhere else, because gating on card data is deliberate and cached card data is just as valid.

For the test, the existing club-comment test already opens the comment and polls until a danmaku draws. I'll move that wait-and-check into a helper that both tests share. Then a new test opens the club, opens the comment with its danmaku, goes back with host.back(), and opens it again. It should assert that a danmaku flies the second time too. The existing reply test keeps its behaviour by calling the same helper.